The activity home fragment no longer builds against the current shared APIs. The result-callback interface it implements, the wrapper it passes to the session request, and the argument keys it uses when creating the anchor excitation pages have all been renamed elsewhere. Its view lookups also rely on type inference that the compiler no longer accepts. Until the fragment is brought in line, the screen cannot be compiled, so users cannot load the activity tabs. The fragment should compile again and behave exactly as it did: fetch the activity list, build one tab per activity, and pass each page the activity and template identifiers it expects.

The fragment declares `dataCallback` as an anonymous `ResultCallback<List<Result>>`. On success it posts to `mainHandler` and returns early if the activity is gone. In `onCreateView` it wraps that callback in `MainActivityManager1` and hands it to a `SessionApiMessage(true, 24)` through `setCallback` before calling `build`. For template pages it creates an `AnchorExcitationFragment` and fills its bundle under `KEY_ACTIVITY_ID` and `KEY_TEMPLATE_ID`. These names seem to no longer match what the shared code exposes. The callback contract now appears to be `ViewListener`, the wrapper `ListResultCallback`, and the fragment's keys `ACTIVITY_ID_ARG` and `SOURCE_ARG`. I'll confirm each of these against its definition before I rely on it.

The fix is to retarget those references and keep the logic unchanged. The key mapping needs care. `template_id` goes under `SOURCE_ARG`, which matches the existing `this.source = template_id` assignment a few lines up. I still need to check that `AnchorExcitationFragment` reads `SOURCE_ARG` and expects a template id there, not something else. I should also check that `ViewListener` declares `onSuccess(List<Result>?)` with the same nullability, and whatever failure method `dataCallback` overrides, so the overrides still match. Finally, `ListResultCallback` must accept a `ViewListener` and be something `setCallback` takes.

For the view lookups I'll give `findViewById` explicit type parameters, `HorizontalScrollView`, `LinearLayout`, `RtlViewPager` and `LinearLayout`, and assert non-null, because the targets are `lateinit` non-null properties. That means a layout missing one of those ids fails right away in `onCreateView` rather than at first use. I'll check that `fra_activity_homepage` really contains those ids with those view types. A useful test inflates the fragment, sends a fake result list through the callback, and checks that one page is built per activity and that the arguments carry the activity id and the template id under the expected keys.